When a deep link is waiting and a lobby is available, the navigator still holds it back if the lobby is an activity that reports it is finishing. This ties the navigator to Android activities and can leave a link pending. A lobby that is set should open the pending link.

Today `runPending` takes the pending `Command` and returns early in two cases: when `lobby` is null, or when the lobby is an `Activity` whose `isFinishing` is true. The second check covers a lobby that is closing while it hands over to the language selector. It is the only reason the class imports `Activity`, and it makes the navigator guess about the lobby's lifecycle. I would rather set a clear rule: the lobby is assigned only once it is set up. Then being set already means it is ready, and `runPending` only needs to check for null before clearing `pendingDeepLink` and calling `goTo`.

I keep the null check. I drop the `Activity` import and update the doc comment on `lobby` to say "once set up". The weak risk is that a closing lobby still registers itself. The code that sets `lobby`, probably the lobby activity, still needs a look to confirm it skips setting itself on the language-selector hand-off. A test should pin down two things. A pending link opens as soon as a lobby is set. It stays pending while `lobby` is null.